The fragments now use Hilt's own fragment component manager and call FragmentGetContextFix to check whether the fragment-context fix is disabled. That check resolves an entry point from the application graph, which ApplicationGraph does not provide yet. Fragments must attach without failing, and the fix should stay on.

ApplicationGraph implements ApplicationEntryPoint, DatabaseEntryPoint, BindingComponent, ViewComponent and ComponentEntryPoint. The other fragments in this change now build their context with FragmentComponentManager.createContextWrapper. They set contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That helper probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application component and reads getDisableFragmentGetContextFix(). Our graph is not that entry point, so the lookup would probably fail at attach time.

I'll have ApplicationGraph implement the entry point directly. That matches how it already implements several entry-point interfaces, and it avoids a separate wrapper object. The app has no binding that turns the fix off, so I return Collections.emptySet(). With an empty set, the helper probably treats the fix as enabled, which is what I want. A test should attach one of the converted fragments, for example EltaDexFragment, and check two things: attaching does not throw, and contextReady comes out false, the expected result when the fix is enabled. I still need to check the other graphs and fragments that this change touches.